Every test that starts the app through the shared run helper gets a paused Choreographer, so frames arrive only as the clock moves. That workaround exists only for the sign-in broker's endless spinner. Other flows should keep Robolectric's normal idle-driven drawing, and only the flows that need frame-by-frame timing should opt in.

Right now the app-run setup calls ShadowChoreographer.setPaused(true) once, next to the uncaught-exception handler and the permission grant. From then on every test draws frames only as waitFor advances the clock, never inside idle(). The reason given is the sign-in broker's busy spinner, which would otherwise keep idle() drawing forever. Pausing frames for every flow is broader than that reason needs, and it probably changes how other screens lay out during idle.

I'll move the pause into startSignIn, after start() returns the onboarding activity and before the "Sign In" tap that brings up the broker, so only that flow gets clock-driven frames. The discover search run then loses the global pause, but its results list is laid out only as the clock moves. So it has to pause on its own, after "Serve Others" appears and before tapping Search.

Tests should confirm that sign-in still finishes without hanging in idle(), and that search results still show up. I still need to check whether any other flow depended on the global pause.